The collage view's line-dragging and shadow-drawing code is cluttered with redundant float casts on values that are already float, which makes the arithmetic hard to read and triggers IDE "redundant cast" warnings. This is part of a broader warning cleanup across the fragments and views. I want the code to compute exactly the same values, just without the noise.

In resetCurrHLine and resetCurrVLine the new varp is the old value plus the pointer delta divided by WorkSpace.height or WorkSpace.width. Each operand is cast to float first. The same happens for fRatioW and fRatioH in the shadow code. But x and y are float parameters, so y-mPrevMoveY and x-mPrevMoveX are already float, and shadowDim is declared float. If WorkSpace.width and height are ints, dividing a float by an int still promotes to float division. If they are floats, the cast does nothing. Either way the casts are redundant and I can drop them.

I'll keep the parentheses around the numerator so the subtraction still happens before the division. I'll leave the later (int)shadowDim casts in Bitmap.createBitmap alone, because that API takes ints and those casts are required. No behaviour is meant to change, and in particular the varp bounds checks that follow stay as they are. A test only needs to confirm that dragging a horizontal or vertical line moves varp by the same fraction as before, and that the shadow ratios come out unchanged.